Several methods in the preferences fragment still use meaningless parameter and local names such as `str`, `p1` and `findPreference`. That makes `registerButton` and `onButtonClickStartActivity` harder to read than they should be. The names should say what the values are, a preference id and a preference, and behaviour must stay exactly the same.

Right now `registerButton(String str, Callback<Preference> callback)` null-checks `str` and looks it up with `findPreference`. It stores the result in a local that is also called `findPreference`, the same name as the method. It then null-checks that local and attaches a click listener that forwards to `onButtonClickCallback`. `onButtonClickStartActivity` takes a `Preference p1` that it never uses. It only builds an `Intent` for the given activity class and starts it. I'm renaming `str` to `id`, the local to `preference`, and `p1` to `preference`. I'm keeping the signatures, the order of null checks and the listener unchanged, so this is a pure readability pass. The same kind of rename is happening in other classes, such as the toast and network helpers.

These are parameter and local names, not public API, so Java callers need no change. The only thing to verify is that no lambda inside `registerButton` captured a name that now collides. The listener parameter is `clicked`, so it doesn't. No new test is needed. Existing preference click behaviour should still pass as before.